The status conversion in NetworkStatusSensor keeps the sensor's enum values in a misspelled, unclear local variable. As part of a readability cleanup across the download and network code, give it a name that says what it holds, with no change in behaviour.

convertStatus takes the helper's NetworkStatus and returns the NetworkSensor.NetworkStatus at the same ordinal. It reads the sensor enum's values() into a local called "navtives", which looks like a typo and tells a reader nothing about what the array holds. It checks the array length against the ordinal and throws IllegalStateException("invalid network status") when the ordinal is out of range. The name is the only problem. The logic is fine as it is, so I am renaming the local to sensorStatuses, which says it holds the sensor-side status values.

The bounds check, the thrown message and the comment about the two enums declaring their values in the same order all stay as they are. The other files get the same kind of cleanup, for example dr becomes result and i becomes position. Nothing outside this method refers to the local, so no other code has to change. A test should still check that each helper status maps to the sensor status with the same ordinal.